The QR-rotation step exists twice: once in the app's showQr, which tries the four quarter turns of a frame, and again, copied by hand, in the test's decode helper. The two copies can drift apart. I want a single shared rotation so the test decodes frames exactly as the app shows them.

Right now showQr in TicketsApp scales the QR bitmap to 400×400. It then builds each rotated frame with Bitmap.createBitmap plus a Matrix set to 90f times the turn index, and hands each frame to camera.showFrame until one succeeds. The test's decode helper does the same thing inline, also with hardcoded 400 bounds. If someone changes the rotation in the app, for example the crop or the filter flag, the test would still check the old behaviour. So I'm moving the rotation into a small public function on TicketsApp, turned(frame, quarters), and calling it from both places.

Inside turned I use the frame's own width and height instead of 400. That way it doesn't depend on the caller's scaling, but it still assumes a square frame, which the KDoc says. Once the test stops building the Matrix itself, its Matrix import goes unused and has to go. Decoding across turns 0..3 should keep working as before, because each turn still calls createBitmap with the same matrix rotation and the same false filter flag.